When the app stops responding and the ANR is recorded as a fatal error, the report is stored but never sent right away, unlike non-fatal errors. ANR reports should be sent as soon as they are stored, because the process may not survive.

In storeThrowable, CrashHandler checks whether to send after it builds the errors array. The loop that fills that array walks throwable down its cause chain and runs until throwable is null. So by the time the code reaches `!fatal || throwable instanceof AnrException`, throwable is always null and the ANR half never matches. A fatal ANR, probably the one the watchdog thread throws into the uncaught-exception handler, gets stored but not sent. I will record `anr` from the top-level throwable before the loop and test that flag afterwards. That is better than re-testing a cause, because only the outer exception tells us what kind of failure this was. It also leaves the loop and the JSON layout alone.

The same file now takes Logger from the logging package instead of crashreport. The call is still log(tag, method, message), so nothing else in the file has to change. A test should cover three cases: a fatal AnrException calls sendExceptions, a fatal non-ANR error does not, and non-fatal errors still send. It should also check that a store set to the FATAL level still skips non-fatal throwables.